The title-screen hunter no longer builds against the renamed pixel-buffer class, which other sprites and the texture code now use under its new name. The title scene also reads and resets doze and wake state on the hunter that the hunter does not hold, such as whether it is flashing. Beyond compiling, the hunter should be able to wake up after a short delay by itself: stop dozing, hide the doze pose and zz effect, and stand again with its normal looping animation. This keeps the title screen's idle animation working and consistent with the scene's input handling.

The hunter builds its head sheet from a hero sheet it reads with TextureCache.loadAsset(srcPath).getPixmap(), then draws into a new canvas made with (SHEET_W, SHEET_H, 7) and setMode(1). Both are typed as PixelCanvas. The rest of the code now works with unnamed.Pixmap: GateBossSprite and GLTexture build and take Pixmap. So I switch the import and the two local types to Pixmap. I still need to check that Pixmap keeps getPixmap() on what loadAsset returns, and setMode, because GateBossSprite calls getData() and setBlending instead.

TitleScene's wake-on-input path reads hunter.flashing and resets zzActive, zzIcons, dozeBook, bodyAnim and zzSpawnTimer, so the hunter needs public state for dozing, ready and blinking. I also want a timed wake that TitleScene does not have to drive. I could put that countdown in the scene next to dozeTimer. I keep it in the hunter's update instead, because the hunter already owns the zz and alert timing. While spawning, spawnTimer counts down by dt. Once it reaches zero or below, the hunter clears spawning, flashing and zzActive, hides dozeBook, makes body drawable, and plays bodyAnim looping, as the input path does, though unlike that path it neither hides the zzIcons nor resets zzSpawnTimer. The zz handling runs after this block in the same frame. I still need to check whether the zz icons are hidden once zzActive goes false, because the scene's input path hides each one explicitly.

Edge cases: spawnTimer starts at 0, so setting spawning without a timer wakes the hunter on the next update. A large dt that overshoots is handled by the <= check. A test should show that with spawning set and a timer above dt, the hunter stays dozing after one update. It should also show that the next update past the timer leaves body drawable, dozeBook hidden and the flags cleared. It should also confirm that the built head sheet is unchanged after the type switch.